In CountingBar, the private int field that holds the last tick's time is named tickCount, yet it is not a count of ticks. It stores the offset of the last tick from startTime, in ms or in coarser units for large bar sizes. Anyone reading the class, or adding a real tick counter later, is likely to misread it or misuse it. The field needs a name that says what it holds. Nothing else should change: the scaling, the clamping and what getLastTickTime and setLastTickTime return must stay exactly the same.

Right now getLastTickTime returns startTime when tickCount is zero or less. Otherwise it adds tickCount to startTime, scaled by the bar size: ms below 1,728,000,000 ms, then units of 10, 100 and 1000 ms past that limit and the next two. A null barSize falls into the ms branch. setLastTickTime clamps a time past getEndTime() down to the end time. A time before startTime sets the field to 0. Any other time is stored as the offset divided by the unit for that size band and cast to int. So the field is plainly an encoded time offset, and the name tickCount only misleads. The comments already had to explain that it is an offset.

I'm choosing lastTickOffset because the name ties the field to the last tick time and says it is an offset, which is what the comment describes. A name that spelled out units or scaling would fit badly, because the unit changes with bar size. I'll rename it in the declaration, in both methods and in the comment in getLastTickTime. The comparisons, thresholds, multipliers and divisors all stay exactly as they are. The field is private, so any other reference to it can only be inside this class. I'll still search the class for any stray use of tickCount, along with any reflection or serialization that depends on the field name, which probably doesn't exist but is worth a look.

Behaviour doesn't change, so tests should just confirm the round trip still matches. For a bar size under 20 days, the exact ms offset should come back. For a 30-day size, start+12345 should read back as start+12340, as the comment describes. A time before startTime should read back as startTime, and a time past the end should read back as the end time. A null barSize should take the ms path.